The score record presenter does not build against the project as it stands. It imports ApiService and ErrorHandler from a package other than the one the rest of the presenters are moving to, subscribes through opaque one-letter types and methods, and calls an error helper whose name differs from its sibling presenters. It should use the readable Rx subscriber API and the shared error handling that the other presenters use, so the screen compiles and behaves consistently.

Right now ScoreRecordPresenter imports ApiService and ErrorHandler from com.lorsator.data.api. It subscribes with .b(new l()) from c.l and overrides a_, j_ and a. Its error path calls ErrorHandler.getErrorInfo(e). The sibling presenters (InvestDetail, LoanRecord, Repaying, Invested, RepayDetail) are all being moved to com.lorsator.app.api. They subscribe with rx.Subscriber's onNext, onCompleted and onError, and they all call ErrorHandler.handle(e). This presenter has to follow the same conventions or it will drift, and probably stop compiling. I am unsure what the short names l, b, a_, j_ and a are. They map one-to-one onto Subscriber, subscribe, onNext, onCompleted and onError, so I rename them and import rx.Subscriber instead of fully qualifying it as the siblings do.

Behaviour stays the same. onNext still casts to ScoreRecordResultModel and calls handleResult. onCompleted hides loading. onError hides loading and shows the error code with e.toString(). The page size of 20 and the type and time filters are untouched. Any other callers of the old packages or old helper names still need a look. A test should check that an error hides loading and passes handle(e)'s code to showMessage.